The deposit request screen's view model does not build cleanly. The type it uses for its form state does not match the form model the rest of the code expects. Its seven-field combineLatest callback is written against a bare Function7 name that does not clearly resolve to the RxJava function interface Observable.combineLatest expects. The screen should compile again and keep its behaviour: it validates the seven fields, enables the request button, and publishes the form when clicked.

DepositRequestViewModel holds a final DepositRequestModel field, returns it from getDepositRequestModel, and onRequestButtonClick reads it back and checks isValidDepositRequestForm before publishing the same instance. I am switching the field, the getter and the local in onRequestButtonClick to DepositFormViewModel. Callers of getDepositRequestModel will see the new return type, so they probably need a look. DepositFormViewModel must provide isValidDepositRequestForm and whatever setters the combineLatest block calls, and I should confirm that before relying on it. The combineLatest over depositTypeViewBinding through currencyViewBinding passes an anonymous Function7, and it is unclear which type that bare name binds to. Sibling view models have the same trouble with names like Function32, OctaryFunction and FiveArgFunction. I will write io.reactivex.functions.Function7 in full rather than add an import, since a plain import could clash with whatever Function7 currently resolves to. It also needs to match the Observable in use here, which I should check. One sibling uses the rxjava3 package, so package consistency is worth a look.

Behaviour should not move. No validity value comes out until all seven sources have emitted at least once, so a field that never emits leaves requestButtonStatus unset. A test should pin that down. It should also check the true and false validity results, and that a click on a valid form posts the same model instance rather than a copy.